The handler class for plain one-file downloads (config files) and the menu's cache clearing is called DownloadManager2, and its listener is DownloadListener2. The "2" suffix says nothing about what the class does and suggests a second manager. It should get a descriptive name, with every caller and test updated to match.

DownloadManager2 is a singleton. Its download method GETs a URL into a destination file on a background thread and reports success through DownloadListener2.onDownloadFinished. It also offers clearAll, which the browser menu's clearCache and ClearDataActivity call. ConfigUpdateTask uses download through its inner DownloadCallback. The numeric suffix makes it easy to mix this class up with the real download subsystem, so I'm renaming it to SimpleDownloadManager and the listener to plain DownloadListener. Since it's nested, it stays qualified by its outer class. I'm doing a pure rename, not folding the class into the larger download code, because that would change behaviour.

The class moves to a new file, and every reference has to follow: imports in ConfigUpdateTask, BrowserMenuActions and ClearDataActivity, the implements clause on DownloadCallback, and DownloadJobsTest. Other callers probably exist, so I'll search the whole project for the old names. The existing test already checks the behaviour that must not change: downloading cfg.dat completes within the timeout, reports success, and writes the expected bytes. It only needs the new names.